The click listener that opens the next screen from the weather fragment is harder to read than it should be. It copies the fragment field into a local typed as a plain androidx `Fragment` only to null-check it and call `getActivity()`. Its constructor parameter also has an unclear lowercase name. I want it to read like the sibling listeners and consumers, using the field directly, with no change in behaviour.

Today `onClick` copies `fragment` into a local `weatherfragment`, widened to androidx `Fragment`, and calls `Objects.requireNonNull` on that local. It then passes `weatherfragment.getActivity()` to the ARouter `navigation` call with request code 1002, fires the analytics pairs, and finally calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The local adds nothing. It points at the same object as the field, and the upcast only matters for `getActivity()`, which `WeatherFragment` probably inherits anyway. That inheritance still needs a check, and the fact that the field is a `WeatherFragment` should be confirmed too. I'll null-check and dereference `fragment` directly, then drop the now-unused `androidx.fragment.app.Fragment` import. I'll also rename the constructor parameter to `fragment` and assign it through `this.fragment`, which matches how `WeatherRefreshConsumer` is being tidied.

Behaviour must stay identical. A null fragment still throws NPE before navigation, the route expression and request code 1002 don't change, and the tracking calls keep their order. One thing to check is that the field is written only in the constructor, so that reading it directly is the same as reading a snapshot. A test should pin that a click navigates with the fragment's activity and code 1002 and then records the view click.